The auth state classes, starting with LinkAuthFlowState, check constructor arguments and compare fields through uh.j_2.e and uh.j_2.a. Those names are unclear and make equals and the constructor hard to read or review. I want the null checks and field comparisons to use the standard Kotlin runtime helpers used elsewhere, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

Right now the LinkAuthFlowState constructor calls uh.j_2.e on screen and recipient. equals compares errorMessage, recipient and phoneNumberLastTwoDigits through uh.j_2.a, and compares the other fields with != directly. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-aware equality check. Those match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping them one for one and importing kotlin.jvm.internal.Intrinsics. I'm not replacing a with java.util.Objects.equals or writing out null checks by hand, because the other data classes in this pass (Route, Failed, AuthFlowViewState, SheetState and others) are getting the same treatment. One helper across all of them keeps the code uniform. I still need to confirm that uh.j_2.a handles two nulls the same way areEqual does.

Nothing else in the class changes. The field order in equals stays, the direct comparisons for enums, ints and booleans stay, and hashCode isn't touched. The error thrown for a null screen or recipient should still name the parameter. Since more files are part of the same sweep, I'll search for any remaining uh.j_2 callers before I decide whether that class can go. A test should check that a null screen or recipient is rejected in the constructor. It should also check that equals treats two null phoneNumberLastTwoDigits or errorMessage values as equal, and treats null versus non-null as unequal.